In the debugger's reference view, fields typed as a plain range (not an array of ranges) get an array-wrapped default value. Unresolved references also leak the internal "unset" marker to callers instead of reporting no value. Ranges should get a plain range default, and unset values should come back as null.

In the constructor, the default value is chosen from bits of valueType. The first branch tests (valueType & 0x180) != 0, which is true whenever either bit 0x100 or bit 0x80 is set. So a type with only 0x80, which the next branch handles as a single FormulaRange, never reaches that branch and is wrapped in an Object[]. The array form should apply only when both bits are set, so the test must be == 0x180. A type with only 0x100 then falls past both range branches to the later handling. I should check that the later branches suit that case.

In getValue, the early return hands back this.value even when it is still UNSET, for example when runner is null or the reference type is not variable. Returning null there keeps the sentinel internal. Callers that compared against UNSET probably need a look. Tests should cover the default for a range-only type and a getValue call with a null runner that returns null.